WifiAdaptingActivity reaches the event bus through `unnamed.EventBus` and `unnamed.Subscribe`, and the calls have opaque one-letter names: `c()`, `j()`, `q()`, `s()`. Nobody can tell what they do by reading them. The wanted result is that the activity uses the real greenrobot EventBus API with readable calls and behaves exactly as it does today. Sibling screens are being moved to that API too, so all of them should end up consistent.

In `initView` the activity checks `EventBus.c().j(this)` and calls `q(this)` only if that check fails. In teardown it calls `s(this)` after unregistering the network receiver. It already imports `org.greenrobot.eventbus.ThreadMode`, so the handlers are probably greenrobot subscribers behind a wrapper whose names are unclear. The other activities and the fragment that change alongside it map the calls like this: `c()` becomes `getDefault()`, `j` becomes `isRegistered`, `q` becomes `register`, `s` becomes `unregister`, and `l` becomes `post`. I'm applying the same mapping here. I'm not keeping a local alias, because every other caller now uses the library names directly and one inconsistent file would only confuse readers.

The risky part is the `@Subscribe` annotation. Its import has to resolve to `org.greenrobot.eventbus.Subscribe`. If it doesn't, `register` finds no subscriber methods and throws at runtime. I still need to check any `post` calls in the rest of this file, plus the remaining users of the old types. A test should confirm that the activity registers only once across repeated `initView` calls, that it receives a posted event on the main thread, and that it is no longer registered after teardown.